The order-line model uses misleading names. Its two ids are called id and orderId, but they really hold the menu item id and the extra ("outros") id. The "description" and "note" fields actually hold who placed the line and the time it was ordered. The order-history screen reads these names to build "<who> às <time>", so the code is hard to follow. The names should say what the data is, and the behaviour should stay the same.

OrderDetail currently stores `id`, `orderId`, `description` and `note`. Its doc comment says the description may be the literal text "null" and that MenuFragment checks for it. In the order history, HistoricoPedidosFragment does the real work. It takes `getDescription()`, swaps the literal "null" for "Garçom", and appends " às " plus `getNote()`. So the description is really who ordered, and the note is really a time. The two ints are probably a menu item id and an extra id, since a line can be either kind. The old names hide all of this. I'll rename the fields and constructor parameters to `menuItemId`, `extraId`, `orderedBy` and `time`. I'll rename the getters to `getOrderedBy` and `getTime`, and fix the doc comment to point at HistoricoPedidosFragment.

Purchase has the same misnamed `id`/`orderId` pair, so I rename those too for consistency. HistoricoPedidosFragment needs its calls and comment updated. I still need to check every other caller of `getDescription`/`getNote` and every constructor call site, including whatever parses the server response. The parameter order stays the same, so positional arguments keep working. The "null" check still calls `.equals` on `getOrderedBy()`, so a real null there would still throw. A test should check that the history label still reads "Garçom às <time>" when the value is "null".